Fragments that use support-library transitions fail: `chooseImpl` throws `IllegalArgumentException` even when the support transition implementation is loaded. When every transition is something that implementation handles, it should be chosen. Platform-only transitions should still pick the platform implementation.

`chooseImpl` collects a fragment's transitions. It returns null when there are none and `PLATFORM_IMPL` when every entry is a platform `Transition`. Otherwise it should fall back to `SUPPORT_IMPL`. The fallback loop sets `canHandleAll`, but it tests each entry with `instanceof Transition`, which is the platform check again. So a support-library transition never passes. The method goes on to the `IllegalArgumentException` even though the support implementation could run it. The doc comment also leaves out the support case entirely.

The fix is to ask `SUPPORT_IMPL.canHandle` for each entry instead of hard-coding a type check. That way the implementation decides what it accepts. I also update the doc comment to say that `SUPPORT_IMPL` is returned when it is loaded and can handle every entry. A null `SUPPORT_IMPL` must not reach this loop, so I need to confirm the enclosing branch guards it. It probably does, given the surrounding structure.

Tests should cover:
- all platform transitions, which should pick `PLATFORM_IMPL`;
- all support transitions, which should pick `SUPPORT_IMPL`;
- a mix of the two, or an unknown object, which should still throw.